The profile screen for editing social links cannot populate a social-links message through its builder. The builder lacks setters for the named networks (Discord, Facebook, Instagram, Snapchat, Telegram, TikTok, Twitter, YouTube) and has no way to add entries to the socialLinks map. The request that saves a user's social links needs to be built fluently before it is sent.

The SocialLinksBuilder nested in SocialLinks currently has only a constructor that wraps SocialLinks.DEFAULT_INSTANCE. There is nothing on it to set the string fields or fill the socialLinks map, which is keyed by uint32 with SocialLinkInfo values. The edit fragment is moving to SocialLinks.SocialLinksBuilder and gathers a HashMap<Integer, SocialLinkInfo> for the setUserSocialLinks call, so it needs those operations on the builder. I am adding one chained setter per network plus putAllSocialLinks. Each one calls copyOnWrite() first, so a message that has already been built is never changed, then delegates to the instance's setter or to getMutableSocialLinksMap().putAll. I am not having callers mutate the instance directly, because that would skip the copy-on-write guard.

Null values are probably rejected by the instance setters, as is usual for such messages. That is worth confirming. A test should set several fields and a map, build, and check the values. It should then keep using the builder and confirm the earlier built message stays unchanged.